On the home screen, the copy button on a result does not always copy what is on screen. After I search one word, search another, and then open the first word again from the history list, copying gives me the second word's translation. Copy should take the translation of the result being shown, whether it came from a search or a history row. A real long press on a history row, held and then released, should also leave the history list on screen with only that row's delete icon showing. The current tests only simulate the long click, so a real press is never checked.

Today `mInterpret` is the only thing `tv_copy` copies. Only the search path in `initSearch` fills it, from the "trans-container" element. Opening a history row shows that entry's result but leaves `mInterpret` holding the last search. So copy returns the wrong text. The fix in `HomeFragment` makes the history-row path set `mInterpret` too, and null when that result has no "trans-container". I update the field comment and the `tv_copy` comment to match. I keep copying from the one field instead of reading text back out of the result views, because every result path then stays responsible for what copy returns.

For the test, I extend `translatesAWordAndCopiesIt`. After the first copy it translates "world", clears the input with `iv_del`, clicks history row 1, and waits for `ll_fanyi`. Then it copies again and checks that the clipboard still holds "int. 喂；你好". Row 1 should be the earlier "hello" entry, assuming the list puts the newest entry first; I should confirm that. Without the fix this case would copy "world"'s translation.

The long-press test calls `performLongClick()`, which runs the long-click listener without sending any touch events. A real finger also sends ACTION_UP, and if the listener reports the event as unhandled, that release probably also fires the row's click. That click would open the entry and hide the history list. So I add a `longPress(View)` helper. It sends ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends ACTION_UP, and idles again. It needs the `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `Duration` imports.

After the press, the test asserts that `ll_history` is still shown, that row 0's `iv_del` is hidden and row 1's is shown, and then goes on to delete. The `onLongClick` handler in `HomeFragment` changes as well, and I still need to check its return value against this test. The other changes in this set, such as URL-encoding the query and the failure toasts, are separate fixes that this test does not exercise.